When someone who already confirmed a phone number during sign-in registers a new account with an email address instead, the confirmed phone is not offered for the new account. After registration they should be asked whether to use that phone for login and, on confirming, have it saved with the account.

For an existing email user with no phone, there is already a path that offers the confirmed phone for login; emailUserAddsTheConfirmedPhoneForLogin covers it. The fresh registration path runs create_account, the email OTP, personal data and new password. It probably finishes straight at home, without routing through the use-for-login step, so the phone confirmed earlier is dropped. I want the end of registration to join the same step the existing-user flow uses. I don't want a separate screen or a silent auto-attach, because the user should still choose whether the phone becomes a login.

The routing change lives outside this test class. It is probably wherever the new-password step decides where to go next, and it should forward the confirmed phone the same way the existing-user flow does. There is still a prompt after the password step that the test declines with answerPrompt(false). That prompt must come before the use-for-login screen rather than replace it.

The test should pin down three things: registration creates exactly one backend user, that user ends up with EMAIL and PHONE_STORED, and the flow lands on navigation_home_root.